The drug search screen calls several helpers by short, unclear names: a status-bar call, adapter list replacement, toasts and keyboard hiding. It also uses extension and API names that sibling screens no longer use: the debounce click helper, the dp-to-pixel helper, the drug search gateway call, the exception wrapper and the response `status` field. This makes the screen hard to read and out of step with the rest of the app. It may also stop compiling as those names change. I want the screen on the same descriptive names the other screens use, with no change in what users see or in how search and category loading behave.

Today the screen leans on calls whose names say nothing. `f_2.L(this, true)` in `bindingRoot` sets light status-bar mode. `n1(...)` replaces an adapter's whole list. `ToastUtils.W` shows the "请输入关键字" hint. `KeyboardUtils.j` hides the keyboard. Beside these, it uses `setDebouncedClickListenerDefault`, `dp2pxFloat(10f)`, `ApiStore.apiGateway.searchDrug`, `ApiException.fromThrowable(e)` and checks `result.status` / `response.status` against "SUCCESS" and "ERROR". Sibling screens such as the search, food and feedback activities are moving to `BarUtils.setStatusBarLightMode`, `setDebouncedClickListener`, `setList` and `ToastUtils.showShort`. This screen should match them so it reads the same and keeps compiling against the shared helpers.

The change is a rename pass, and the logic stays as it is. Each cryptic call maps to its descriptive counterpart. `f_2.L` becomes `BarUtils.setStatusBarLightMode`. Every `n1` on `searchAdapter`, `drugAdapter` and `categoryAdapter` becomes `setList`. `W` becomes `showShort` and `j` becomes `hideSoftInput`. The click helpers on `ivBack` and `ivSearch` switch to `setDebouncedClickListener`. The corner radii use the receiver form `10f.dp2px()`. For the network layer, the search request goes through `getSearchDrug` with the same keyword, page and fixed page size of 10. Both catch blocks wrap errors with `ApiException.toApiException(e).toResponse()`. Both requests read `returnCode` instead of `status`, in the auth-invalid guard and in the success branch.

I could wrap the old names in local aliases, which would be a smaller edit. I'd rather not, because the point is readability and consistency with the other screens. Aliases would keep two vocabularies alive. Some short names remain: `refreshLayoutSearch.a(...)`, `O()`, `g()` and the adapters' `n(...)` for appending. Their meaning is less clear to me. Renaming them blindly risks calling the wrong method, so I leave them for a separate pass.

The edge cases are about types and receivers. `cornerRadii` takes floats, so I need to confirm that `Float.dp2px()` returns a Float and not an Int. Otherwise `buildCornerRadii` will not compile, or the radii will round. Inside the editor-action listener, the keyboard call passes `this`. I keep that argument as it is and check that `hideSoftInput` has an overload that accepts it. I also need the response type behind `getSearchDrug` and the category call to expose `returnCode`. The auth guard must still cancel when the value is neither "SUCCESS" nor "ERROR".

Beyond this file, the ext package has to provide `dp2px` and `setDebouncedClickListener`. The gateway has to provide `getSearchDrug`, and `ApiException` has to provide `toApiException`. Any other screen still on the old names probably needs the same treatment in the same pass so the build stays green. The new imports sit above the Android ones. That is cosmetic, and an optimize-imports run can tidy it.

Tests should pin behavior, not names. With an empty keyword, both the icon and the keyboard action clear the result list and show the hint toast without sending a request. The keyboard action switches panels before the request, while the icon switches only when the response arrives. A page-1 success with empty data still shows the search panel with an empty list. A later page that comes back empty or fails steps the page counter back and keeps existing items. In the category flow, the label list is replaced on every success with a non-null body, and a null body on a later page leaves both the drug list and `categoryPage` untouched. The corner radii should still come out as 10dp in pixels.